Beacon events queued for tracking are saved as region events. The beacon-specific data is lost, and the backend sees the wrong event type. Each beacon event should be queued with the beacon type and its full beacon payload, while plain region events stay as they are.

In `queueTrackerEvent`, a `when` over `trackerEvent` picks a type constant and a JSON adapter. The `is RegionEvent` branch comes before `is BeaconEvent`. A Kotlin `when` takes the first branch that matches. `BeaconEvent` is probably a subtype of `RegionEvent`. If so, every beacon event falls into the region branch: it gets `TYPE_REGION` and is serialized by `regionEventJsonAdapter`, which probably drops the beacon fields. The beacon branch is then never reached.

The smallest fix is to put the more specific `BeaconEvent` check ahead of `RegionEvent`. I could instead match region events by exact class. That is more brittle, and ordering subtypes first is the usual idiom. I should also check the class hierarchy for other `RegionEvent` subtypes that need their own earlier branch. I also need to confirm that the reader of `TYPE_BEACON` uses `beaconEventJsonAdapter`. A test should queue a `BeaconEvent` and check that it is stored as `TYPE_BEACON` with its beacon fields. It should also check that a plain `RegionEvent` still comes out as `TYPE_REGION`.